Several screen tests each carry their own private copy of a helper that walks a view tree for a view showing some text, and the copies disagree: one matches a prefix, one a substring, one exact text. The checkout test should use the shared test-base helpers instead of its own, so matching is consistent.

CheckoutActivityTest has a private withText that recurses through ViewGroup children and returns the first TextView whose text startsWith the given string. ContentScreensTest has a near-identical copy that uses contains, and LandingPagesTest has viewWithText with equals. AppTest already has a private viewShowing with exact matching. I am making viewShowing protected in AppTest and adding a protected withText there that uses contains. Then I can delete the checkout copy along with its now-unused TextView import.

Two differences need checking at each call site in CheckoutActivityTest. First, the shared helper returns View, not TextView, so any caller that reads getText() or relies on the narrower type needs a cast or a switch to View. Second, contains is looser than startsWith. A search could now stop at an earlier view whose text has the string in the middle, so each search string should still pick the intended view. Where exact text is meant, viewShowing is the better fit. The existing checkout tests should keep passing against the same views as before.